The overlay service checks Android versions against bare numbers: 26 in three places, and 30 and 34 once each. These cover when to start as a foreground service, which window type to use, creating the notification channel, minimal post-processing, and the special-use foreground type. A reader has to remember which release each number stands for. I want these checks to name the platform release, so the intent is obvious and matches the rest of the app, which is getting the same treatment. Behaviour must not change on any API level.

Right now CaptionOverlay compares Build.VERSION.SDK_INT with plain integers. In begin() it uses startForegroundService at 26 and above. In the layout params it picks TYPE_APPLICATION_OVERLAY over TYPE_PHONE at 26 and above, and it sets preferMinimalPostProcessing at 30 and above. In foreground() it creates the NotificationChannel at 26 and above, and it passes FOREGROUND_SERVICE_TYPE_SPECIAL_USE to startForeground at 34 and above. The logic is correct, but the numbers say nothing. The comment about API 30 is the only hint at what they mean. GameScreen and Metrics have the same bare 30 checks, so the codebase is inconsistent with itself too.

The fix is to swap each literal for its Build.VERSION_CODES name: O for 26, R for 30, UPSIDE_DOWN_CAKE for 34. These constants are compile-time values equal to the numbers they replace, so every comparison keeps exactly the same bounds and operators. Each >= stays >=, the branches are untouched, and no device sees a different path. I could write local constants or a small helper like isAtLeastO(), but that adds an indirection when the SDK already provides the names. The names also let lint's API checks read the guard the same way as before. UPSIDE_DOWN_CAKE needs a compile SDK of at least 34. The FOREGROUND_SERVICE_TYPE_SPECIAL_USE reference already implies that, though it is worth confirming in the build config.

Alongside this I'm doing the matching cleanup elsewhere. The 30 checks in GameScreen.start() and in Metrics become R. Other magic values get names in the same pass: the "v" attribute in LinkHub, mode 0 in DisplayChoice, and the "overlay" string in MainActivity. There is no new behaviour to test. A build with lint passing and a quick run of the overlay on an O+ device and on an older one is enough to confirm nothing moved.